GsonUtil calls Gson through short, unclear method names such as e(), k(), d(), t(), i(), g(), o() and z(). None of these match Gson's public API, so the class probably does not build against the library, and nobody can tell what it does. Code that parses lecturer trend items also needs to turn a map into a typed entry through GsonUtil, but the typed parse is not reachable from outside the class. GsonUtil should use Gson's real, readable API and offer typed parsing to other classes, while keeping its lenient handling of empty and "null" values.

GsonUtil builds one shared Gson lazily. It is meant to keep nulls when serializing and to register four adapters for String, Integer, Double and Long. The String adapter returns a primitive's string value and gives objects and arrays back as their JSON text. Each numeric adapter first reads the element as a string. If that string is "" or "null" it returns zero. Otherwise it parses the number and wraps any NumberFormatException in a JsonSyntaxException. The behaviour is sound, but every Gson call goes through a name like json.t() or getGson().z(obj). Those names are not part of Gson's API, so the code is unreadable and probably does not compile against the library.

The fix is to give each call its real Gson name. From the surrounding comments and the parts that stay the same, the builder chain is serializeNulls, then registerTypeAdapter for each boxed type, then create. In the adapters, t() is getAsString and i(), g() and o() are getAsInt, getAsDouble and getAsLong. toJson's z() is Gson's toJson. I want the mapping to be one to one so behaviour does not move. The lenient zero defaults, the swallowed exception around the empty check, and the JsonSyntaxException wrapping all stay exactly as they are.

The second need comes from LecturerAllTrendEntry.getItemEntity. It turns its untyped LinkedTreeMap content into JSON and parses it into VideoInfoEntry or AudioInfoEntry, depending on serviceType. Its calls also use unclear names, so they need to become GsonUtil.toJson and GsonUtil.fromJson. toJson is already public. fromJson(String, Type) is private, though its signature is exactly what the caller needs. I could add a new public wrapper, or have the caller use getGson() directly. Making the existing method public is simpler and keeps every parse going through the configured adapters. The cast inside it stays unchecked. A wrong type would fail at the caller's assignment, and here that assignment sits inside runWithCatchException.

Some edge cases matter. getAsString on an object or array throws, and the surrounding catch ignores that so control falls through to the numeric getter. A non-numeric string such as "abc" still has to surface as JsonSyntaxException. A real JSON null probably never reaches these deserializers, because Gson handles it before them, so the zero default only covers the string forms. Other files that call GsonUtil by the old short names probably need the same renaming, and that still needs a look.

A test should deserialize a VideoInfoEntry where vid, videoTime and view come as "" or "null", and check that they raise JsonSyntaxException, since those fields are primitive long and the Long adapter is registered only for the boxed type. It should also check that a numeric string parses and that "abc" raises JsonSyntaxException. It should check that a nested object placed in a String field comes back as JSON text. toJson must keep null fields in its output. Finally, a LinkedTreeMap should round-trip through toJson and the now-public fromJson into VideoInfoEntry.